The test for loading stored calibration text claims to cover text saved before the wizard's fields existed, but all it does is strip some keys from freshly generated output. Its doc comment, method name and variable should say what it really checks, so readers aren't misled.

The test builds a CalibrationData from false, then removes the lines for tyre.circumference, tyre.testSpeed, tyre.remarks, wheel.calibrationDate, ims.serial, manipulation.remarks and manipulation.invoiceNumber from getValues() with a regex. It loads the result through setData and asserts that circumference and test speed read as -1 and the calibration date is null. Nothing here is text from an earlier format. It is current output with some keys missing. Naming the method textStoredBeforeTheWizardFieldsReadsAsNotSet and the variable old claims more than the test proves. Other differences in older stored text, if there are any, would not be caught.

I'll change only the wording. The doc comment will say that stored text without some of the wizard fields' keys still loads. The method becomes textWithoutTheWizardFieldKeysReadsAsNotSet and the variable becomes partial. The regex and every assertion stay the same, so the test pins down the same behaviour. The change has no effect on production code.